The download-path call on the download service's binder interface has misleading parameter names. It is declared as taking a timestamp and a URL, but the download manager actually treats the long as the file's id (its file name) and the string as the subdirectory it lives in. Anyone calling across the process boundary could easily pass the wrong values. The parcel handling around it also uses names that say nothing about which parcel is the request and which is the reply. The interface should say what it means, and behaviour and the wire format must stay exactly as they are.

Today `getDownloadPath(long timestamp, String url)` is declared on `IDownService`, unpacked in the stub's `onTransact` under `TRANSATION_getDownloadPath`, and packed in the proxy. The service forwards both values to `DownloadManager.getDownloadedPath`. That method's own docs say the long is the file name and the string is the subdirectory. It builds keys like "isdownload" plus the subdirectory plus the id, and a path from the storage dir, the subdirectory and the id. Nothing in that path is a timestamp or a URL. The names on the interface are simply wrong. In the proxy methods the two parcels are called `obtain` and `obtain2`, and it is unclear from those names which one carries the arguments and which one receives the result.

I want to rename rather than restructure. The long becomes `id`. The string becomes `type`, because the subdirectory probably groups downloads by kind. On the manager side the second argument becomes `dirName`, since there it is literally used as a directory. In the proxies, `obtain`/`obtain2` become `data`/`reply`, matching the stub's `onTransact` parameters. That lets the read and write sides be checked against each other at a glance. In `asInterface` the throwaway local before the cast goes away, because it adds nothing. I leave the `TRANSATION_*` constants and the descriptor alone. Renaming them would ripple further and add nothing here.

The part that must not move is the parcel layout. The proxy still writes the interface token, then `writeLong`, then `writeString`, under the same transaction code. The stub still reads `readLong` then `readString` in that order. Parameter names never reach the wire, so any other build talking to this service keeps working. The `DownService` implementation should use the same parameter names and pass them straight through. Java doesn't require that, but readers will be misled if the names drift. I should still look at the remaining proxy methods (`putLong`, `putString`, `getString`) and make them consistent if they use the old names. I should also check that callers of `getDownloadPath` pass the id first and the subdirectory second, because the old names may have led someone to pass real timestamps or URLs.

A test should go through the stub and proxy pair with a fake implementation. It should assert that the id and type arrive unchanged and in order, and that the returned path string comes back intact. A similar check on `getLong` would cover the renamed parcels there, confirming the reply is read after `readException`.